The recording export thread and the small runnables that report its result have names like RecordingsActivity$1 and RecordingsActivity$1$2, which look like compiler-generated anonymous classes. They are confusing to read and search for. They need plain, descriptive names, with saving and ringtone export working exactly as before.

Today the context-menu handler in RecordingsActivity sets up a non-cancelable ProgressDialog titled with the menu item. It then constructs RecordingsActivity$1 with the activity, the recording, a flag for whether the item is MENU_SET_RINGTONE, and the dialog, and starts it. That thread posts its outcome through RecordingsActivity$1$1, $1$2 or $1$3. The dollar-sign names read like javac's synthetic names for anonymous classes. They could easily be mistaken for them or clash with them, and they say nothing about what each class does.

I give the thread a descriptive top-level name and keep its constructor signature, so the call site only changes the class name and the import. I don't fold it back into the activity as an anonymous class, because that would produce a real generated $1. The three result runnables become named static nested classes inside the thread's file, and I update its doc comment. Any remaining references to the old names probably need a look. A test should check that save and set-as-ringtone still show and dismiss the dialog, and that each outcome shows the right toast, including "Error writing file" on an IOException.